Every Robolectric test that needs the local test backend has to create it in setUp and remember to stop it in a tearDown. Tests that need the phone to report no network copy the same ConnectivityManager shadow code. New tests for the soundboard tabs, the grid and the image loader are coming, so this setup should be something a test can declare once and share, not repeat.

Right now TestServer opens an HttpServer on a free loopback port in its constructor, which throws IOException, and points NetworkRequest.sBaseUrl at it. Tests must call stop() themselves. AppSuggestionActivityTest does this with @Before and @After, and its offline test builds the ConnectivityManager shadow inline and sets the active network info to null. Adding SbtabsTest, ImageLoaderTest and GridActivityTest would copy that pattern several more times. A forgotten stop would leak a bound server into later tests, and the offline snippet would be duplicated too.

I'll make TestServer extend JUnit's ExternalResource. The server starts in before() and stops in after(), and the field stops being final. Then a test just declares it as an @Rule field, and the stop always runs, even when the test fails. I'll also move the offline code into a static goOffline(), since it needs no server instance. GridActivityTest calls it without holding a rule. AppSuggestionActivityTest has to drop its setUp construction and its tearDown and use the rule and goOffline() instead. A test should check that answer, hold and url still work when the server comes from the rule, and that offline tests see no network.